ComparisonReportsAction makes explicit (TreeNode) casts on the results of getChildAt calls when it walks the browser tree. Those calls already return TreeNode, so the casts are redundant and show up as warnings. They should go so the code compiles cleanly and reads more simply, with behaviour unchanged.

In ComparisonReportsAction, the loop over the root's children casts root.getChildAt(i) to TreeNode. The nested loop over a SimulationAnalysisNode's children casts node.getChildAt(j) to TreeNode in the same way. Both receivers are tree nodes whose getChildAt probably already returns TreeNode, so the casts do nothing except produce "unnecessary cast" warnings. I drop the casts and keep the declared type TreeNode. The later instanceof checks against SimulationAnalysisNode and DefaultAnalysisNode still do the real narrowing, so the control flow is the same.

I still need to confirm the static type of root. If it is declared as something whose getChildAt returns a narrower or different type, removing the cast could change compilation. In that case I would check the declaration rather than bring the cast back blindly. No behavioural test is needed. A clean compile with the warning gone is the check, and existing comparison-report behaviour should stay identical.